The retry dispatch code reaches Firebase through opaque handles like X2.f_2 with cryptic members a() and a. A reader cannot tell that it is checking the app is still alive and taking its application context. We want it to use the readable Firebase app type and member names so the code can be followed and kept consistent.

In DispatchRunnable, both synchronized blocks guarded by E3.d_2.m do the same thing. They take exchangeRetryHelper.a as an X2.f_2, call app.a(), and pass app.a into A2.g_2.c to get a file lock. After that they either read an entry through exchangeRetryHelper.c.D() or write one back with r(updated). The calls have the shape of a FirebaseApp that asserts it is not deleted and then exposes its application context. I am switching to FirebaseApp, checkNotDeleted() and applicationContext. SettingsToggleListener and the performance factory already move to the named Firebase types in the same way. I keep the lock, the try/finally and the helper calls exactly as they are, because the point is readability and not behaviour.

For this to compile, the type of exchangeRetryHelper.a has to become FirebaseApp wherever that helper is declared, and that still needs a look. A2.g_2.c probably expects a Context, which applicationContext should supply. A test should check that both the read path and the write path still take the file lock and fail the same way when the app has been deleted.